In the wizard pages, localized messages are pasted straight into single-quoted JavaScript alert calls. When a translation contains an apostrophe or another special character, the generated script breaks, and users on that locale get no warning at all. These alerts need to show correctly for every language.

Every wizard page that builds client script does the same thing: it concatenates getLocalizedString(...) between single quotes inside alert('...'). This page does it twice. It is in the inline check that fires when the first row of ENCL_TABLE carries the ignore value (TPR_NO_ENCLOSURES), and in the Next validation when nothing is selected (TPR_ENCL_SELECT_NO_SELECTION). A French string like "l'enceinte" ends the literal early, so the script fails to parse. Both the warning and the validation that returns false are lost. A backslash or a line break in a string would cause the same failure.

The fix is to escape at the point of concatenation. SelectStoragePage is getting an escapeJavaScript helper for its own alerts, so I reuse SelectStoragePage.escapeJavaScript rather than copy it per page. The same call goes into SelectBEPage, SelectHostPage and TPRDetailsPage, since they share the bug. That helper probably needs to be public static and must handle quotes, backslashes and newlines. A test should render each page with messages containing an apostrophe and a backslash, and check that the output is valid script that shows the exact text.